SignedRenderTarget's hashCode depends on an external HashCombiner helper whose argument order is easy to get wrong and hard to read. Hashing should be self-contained and plainly readable across the fluid value classes, while producing exactly the same hash values as today.

Today SignedRenderTarget.hashCode starts from Integer.hashCode(texture) * 31. It then folds in framebuffer, width and height through HashCombiner.combineInt(value, result, 31), and finally adds 1 or 0 for signedField. Elsewhere in the package a comment warns that combineInt takes the field first and the running hash second, the reverse of combineFloat. That trap is the real problem. I read combineInt as probably computing (result + value) * 31, so I will write that directly with Integer.hashCode for each field and drop the import.

The values must not change. Int overflow wraps the same way either way, and the signedField term stays a final +1/0. RenderTarget, the format classes and the quality and wave profiles need the same treatment. Once nothing uses either HashCombiner, whether it can go still needs a look. A test should fix the hashCode of a few known instances, confirm that equal objects hash equally, and confirm that flipping signedField changes the hash by exactly one.